After the client service is destroyed, it can still bind to the daemon again when a reconnect fires late, for example after the daemon dies. This revives a connection for a dead service and leaks it. A destroyed service must never rebind.

Right now reconnect() just calls bindDaemon(). The comment on remoteService says that when the daemon dies, the dead proxy is dropped and the service binds again. onDestroy() calls stopWork() and unbindDaemon(), then starts a short interval Observable. None of that stops a later reconnect(). If the daemon death notification or some scheduled retry arrives after onDestroy, remoteService is null again and bindDaemon() goes ahead. The destroyed service then ends up bound to the daemon again, and nothing will unbind it.

I'll add a volatile destroyed flag. onDestroy sets it before stopWork and unbindDaemon, and reconnect returns early when it is set. The flag needs to be volatile because the death callback probably runs on a binder thread, not the main thread. Guarding reconnect and not bindDaemon keeps the first bind untouched. I should still check whether anything else calls bindDaemon after destroy. A test should destroy the service, then trigger a reconnect (e.g. simulate daemon death) and assert no new bind happens.